The page block rendering code calls several shared composables and navigation events with parameter names they no longer accept. These are BasicHero, DefaultHorizontalGameList, BingoHorizontalGameList, PageLinksBlockContent, SubPageMenu, and the Game and Page variants of PageNavigateUiEvent. It also still passes a `mode` argument that the navigation events dropped. As a result the module does not build. The call sites need to match the current signatures so that pages render and navigate exactly as they did before, and nothing the user sees changes.

PageBlockContent and PageBlocksContent turn each page block into a composable. BasicHero is called with `block` and `onHeroClick`. The game list branches call DefaultHorizontalGameList with `items`, `title`, `constraint`, `imageSourceType`, `onGameClick` and `isLastBlock`, and the bingo branch calls BingoHorizontalGameList with a similar set. PageLinksBlockContent gets `slug` and `onPageClick`, and SubPageMenu gets `onItemClick`. Every navigation event is built with named `slug` and an explicit `mode = null`. That includes the remembered lambdas, the sub-menu handler and handleOnGameClick.

The callees now use different names, and `mode` is gone from the events, so these named arguments no longer resolve. The fix is to rename each argument to its current parameter name and drop `mode`. This needs no change to what each value is. Since every call already uses named arguments, switching to positional ones is tempting, because it would avoid caring about names. I won't do that. Named arguments are what keep the six near-identical DefaultHorizontalGameList calls readable, and they guard against silently swapping two parameters of the same type. Adding deprecated overloads with the old names to the callees would widen the change into other files for no gain.

Most of the renames are mechanical. `items` becomes `gameListFlow`, `title` becomes `gameTitle` on the default list (the bingo list keeps `title`), `constraint` becomes `gameListConstraint`, `imageSourceType` becomes `gameImageSourceType`, and the click callbacks become `onClick`, `onButtonClick` or `onLinkClicked`. BasicHero takes the block as `hero`, and PageLinksBlockContent takes the current slug as `currentSlug`. On PageNavigateUiEvent.Page the slug parameter is now `pageSlug`, while PageNavigateUiEvent.Game keeps `slug`. I have to check each one and not assume a pattern.

The one mapping I am unsure of is `isLastBlock = isLast` becoming `reverseLayout = isLast`. The name reverseLayout suggests list direction, not "this is the last block". The comment in the first game list branch says that branch has no Column or spacer, unlike the others, so the callee probably handles trailing spacing itself based on this flag. Before committing, I need to read DefaultHorizontalGameList and confirm the parameter still means "skip the trailing spacer when last". If it really reverses the LazyRow, then passing `isLast` would flip the last list on every page, and the name or the argument would need another look.

Dropping `mode = null` is only behaviour-neutral if the events no longer carry a mode. If they do, its default must equal the old null. I also need to check whoever consumes PageNavigateUiEvent for any branching on mode that would now be dead or need removal. That code probably changed with the event already, but it still needs a look. The bingo game lambda, the sub-menu lambda, the links lambda, and the Betting and Game branches of handleOnGameClick all build events, and all of them need the same treatment so that no call is missed.

A test should pin down the navigation wiring rather than the names. Clicking a game with a Game launch target should emit PageNavigateUiEvent.Game with the game's slug. A Betting target should emit PageNavigateUiEvent.Page with the launch target's page slug. Sub-menu and page-link clicks should emit Page events with the chosen slug. A hero button click should reach the hero callback. A UI test should also check that the last game list block renders in normal order without a trailing spacer, while earlier blocks keep theirs.